The coordinate holder used throughout the map screens names its latitude and longitude as if they were always WGS-84, but the same type carries BD-09, GCJ-02 and WGS-84 values. The route-planning screen, for example, passes these "WGS" values straight to the Baidu map SDK and treats them as BD-09 when building a navigation link. The names mislead anyone reading or extending this code about which datum they hold. Please give latitude and longitude datum-neutral names everywhere they are used, with no change to the values, conversions, routes or navigation links.

Today GpsInfo stores wgLat and wgLon and exposes getWgLat and getWgLon. In ServerPointRoutePlanActivity, initRoutePlan builds the driving start and end LatLng from these getters and hands them to the map SDK unchanged. The info-window anchor uses the same end coordinates. navigate() treats the stored end point as BD-09, runs it through CoordinateConverter.bd09ToWgs84, and builds a geo: URI from the result. CoordinateConverter also reads these getters on intermediate GCJ-02 results in gcj02ToWgs84 and bd09ToWgs84. So the "wg" prefix is accurate only on the converter's WGS-84 output. Everywhere else it asserts a datum the value does not have, and the comment on initRoutePlan repeats the misleading getter names.

I could tag each GpsInfo with its datum or split it into per-datum types. That would add real safety, but it would touch every producer and consumer and risk behaviour changes. Keeping old getters as deprecated aliases would leave the misleading names callable. A plain rename of the fields, constructor parameters and getters to latitude and longitude fixes what the names claim and leaves every number and call order as it is. The class comment already describes it generically as a point with latitude and longitude. I also update the comments that name the getters.

Every caller has to move to the new getters: this activity, CoordinateConverter, CoordinateConverterTest and the geo URI in ServicePointTest. Since GpsInfo is Serializable and goes into Bundles, renaming the fields changes its serialized form. That probably only matters if instances are persisted or restored across an app update, and it is worth a look. The tests should still pin down the same behaviour: the converter's expected points to 1e-9, and the exact geo: URI with the encoded address that navigation resolves.